In the My Purchases list item, the to-pay and canceled badge dots are still bound to the view model's old visibility getters, while the view model is moving to a new set of names for its bound properties. Both badges should read the current view-model properties and update correctly.

Right now, when the viewModel is non-null, ItemMyPurchasesBindingImpl fills viewModelToPayDotVisible from getToPayDotVisible() and viewModelCanceledDotVisible from getCanceledDotVisible(). It then registers them as observables in slots 24 and 26. ItemMyPurchasesVModel is gaining a block of names that item_my_purchases binds, such as toPayDotSelectType and toPayText. So I'm changing only the source of these two reads, to getToPayDotText() and getCanceledDotText(). The local variable names, the updateRegistration indices and the null-viewModel path all stay as they are, so the change-tracking in this class is left alone.

Nothing in the alias block I know of defines toPayDotText or canceledDotText. The new toPayDotSelectType and canceledDotSelectType point at the dot-visible fields instead. I still need to check that these getters exist on the view model and return a type that fits the declared variables and slot registrations, or the build breaks. I also need to confirm that Text is really the property the layout wants for the dots. A test should bind an item and change the to-pay and canceled values, then check that both badges update.